The own-question tests in QuestionBankComposeActivityTest each repeat the same setup by hand: open the homework bank, open the first book, tap "Add New Question", look up a chapter suggestion for "Rational" and select it. Each also repeats the long polling query that reads back the stored questions for that chapter and topic. The copies have already begun to drift; only one keeps the comment explaining why the suggestion is selected directly. The setup and the read-back should each live in one place, so that new tests of the own-question form are short and stay consistent.

Right now two tests, addsMyOwnQuestionWithAnImage and keepsTheMarkedAnswerWhenAnEarlierOptionIsDeleted, each begin with the same four steps after open("homework"). They click the first book's name, taken from vm.bookListState. They click the control described as "Add New Question". They poll vm.getSuggestion("Rational") until vm.chapterSuggestion has a first entry. Then they call vm.selectChapterSuggestion with that entry. Both tests finish by polling get on the chapterSubTopicQuestions endpoint with chapter_id=101 and the suggestion's topic, with spaces encoded as %20, until the response contains the question text. The only things that differ between them are the question text and, in the first test, the comment noting that selecting the suggestion stands in for its row in the drop-down.

Nothing is broken, but the duplication costs something. Any change to how the form is reached would have to be made in every copy: a different book, a different search term, or a new step before the form appears. The URL-building expression is long and easy to mistype, and the space encoding is the sort of detail that gets lost when the line is copied into a third test. I want two private helpers. One opens the form and returns the activity together with the selected suggestion, because both tests need the activity for its decorView and need the suggestion later to query the bank. The other takes the suggestion and a piece of text and returns the stored-questions body once that text appears in it.

Returning a Pair lets callers destructure it as val (activity, suggestion). That reads clearly and avoids adding a small data class just for tests. I also considered turning the setup into a @Before method. I'm rejecting that because other tests in this class call open("homework") and then do other things, so setup that runs for every test would be wrong. The helper keeps the "Rational" query and the first-suggestion choice fixed, which is all these tests need. If a later test needs a different chapter, it can take a parameter then.

Inside the helper I call activity.viewModel and use activity.window.decorView in the same way the tests do now. The first test still needs vm for the camera upload and selectedQuestionImageUrl, so it keeps its own val vm = activity.viewModel. The second test no longer uses vm, so I drop that local there. I move the drop-down comment into the helper so it is kept for every caller.

The read-back helper returns the raw String. The first test asserts on it directly: it checks that it contains the image URL and the ["Yes","No"] options. The second test wraps it in JSONObject to find the question. The chapter_id stays hard-coded at 101 as it is today, and the topic encoding stays replace(" ", "%20"), so both queries behave exactly as they do now. To use ChapterSuggestion as the return type I need to import it from the own_question model package.

Since this only refactors test code, the tests themselves are the check. Both must still pass with their current assertions: the image bytes read back as 1, 2, 3, the stored body contains the image URL and the options, and after option A is deleted the options are ["3","5","7"] with the correct option still pointing at "7". If either test starts failing, that means the helper changed the order of a step or the polling, not that the app changed.